Right now, when a comment call to the Yupoo API hits a network error or gets a response it can't parse, the failure is only printed as a stack trace. The method then returns as if nothing went wrong, with a list, id or result that is empty or null. Callers can't tell a real empty result from a failed request. We want every transport or parsing failure in the comment operations to reach the caller as a YupooException, the same exception already thrown for non-200 statuses. The same should hold across the other action classes, so error handling is consistent throughout the library.

Each method in CommentAction wraps its HTTP call and XML parsing in a try block. A non-200 status already throws YupooException with the status code and reason phrase. But ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException are each caught and only passed to printStackTrace. Control then falls through to the return, so the comment list or comment id comes back in whatever partial or initial state it had. The void methods simply return normally. The caller sees success.

The fix is to turn each of those catch blocks into a thrown YupooException. I'll use code "-1" to mark a local failure rather than an HTTP status, and pass e.toString() as the message so the exception class and detail are kept. The methods already declare throws YupooException, since they throw it for bad statuses, so no signatures change. Callers already have to handle this exception type. I could collapse the five catches into a single catch of Exception, but that would also catch the YupooException thrown inside the try for bad status codes and rewrap it with the wrong code. Keeping the separate, explicit catches avoids that and matches the structure already in the file.

The same pattern sits in AlbumAction, AuthAction, PhotoAction and RESTResponse, so I'm changing them all together. In RESTResponse, request and execute currently return null on failure, and their javadoc says so. That javadoc needs updating to say they throw with code "-1" instead. The trailing return null in execute becomes unreachable and has to go, or the code won't compile. Any caller that checked for a null body element probably needs a look, since that branch can no longer be taken. Where a method has a return after the try, such as return commentList, that return stays for the success path.

A test should force an IOException from the HTTP client, or feed back malformed XML. It should then assert that each comment method throws YupooException with code "-1" rather than returning normally. A second test should confirm a non-200 status still yields the original status code, not "-1".